The interstitial ad manager has two placement problems. First, once it creates an interstitial ad it keeps it for good. A later load for a different position id still loads the ad bound to the first id, so placements get the wrong ad. Second, the cloud-configured placement list is matched as raw text, so a fragment like "1" counts as listed when the list is "a1,b2". Each load should use the position id it was asked for, and a placement should count as supported only when it exactly matches one of the comma-separated entries.

Today the load path builds an InterstitialAd only when the field is null. After the first call, every load reuses that object with its original adPositionId and context. A caller passing a different position id silently gets the old one. I'll remember which position id the current ad was built for and rebuild when the requested id differs. The context still comes from whichever call created the ad, and I'll say so in the comment. I'm not rebuilding on every call, because reusing the ad for the same id looks deliberate. Comparing with adPositionId.equals(...) assumes adPositionId is not null. Whether callers can pass null there still needs a look.

In isUnsupportedPlacement, the non-common branch checks cloudPlacement.contains(placementId). Any substring of the raw list text counts as listed, and the Javadoc even documents that "a1,b2" accepts "1". I'll split the list on commas, trim each entry, and require an exact equals. I'll update the Javadoc to match. An empty placement is documented as supported. I need to confirm the earlier checks in that method still return false for it before reaching the list lookup, since an empty string would not equal a non-empty entry. Trimming means stray spaces around entries do no harm.

Tests should pin down a few cases. With list "a1,b2", "b2" is supported and "1" is not. The common position id stays unsupported. Loading with id A and then id B builds a second InterstitialAd with B, while repeating A reuses the existing one.